The toolbar's standard buttons (new, edit, save, print, search, launch, begin, prev, next, end, delete, undo, exit) set their text position with the raw integers 0 and 3. One button even needs a comment to say what those numbers mean. The same thing happens in the tracking filter frame. Anyone reading or changing this layout has to look the numbers up to know that the text sits centred under the icon. Please make the intent readable in the code itself. The buttons must look and behave exactly as they do today.

Today each standard button in cybToolBar's setup calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). The only explanation is a two-line comment above but_new. It says 0 and 3 are SwingConstants.CENTER and SwingConstants.BOTTOM, which puts the text centred under the icon. Every other button repeats the same two magic numbers with no comment. FiltroTracking does the same for but_launch, but_exit and the horizontal position of but_searchcli. So the meaning lives in one comment and in whatever the reader remembers about Swing's constant values.

Nothing is broken at runtime. The problem is that the values are opaque. A reader cannot tell from setVerticalTextPosition(3) whether 3 means bottom, trailing or something else without checking SwingConstants. Anyone who copies the pattern for a new button may pick a wrong number without noticing. The fix is to name the constants at each call site.

I'll write them fully qualified as javax.swing.SwingConstants.CENTER and javax.swing.SwingConstants.BOTTOM. I won't add an import or a static import. The surrounding initialisation already uses fully qualified names, for example java.awt.event.ActionListener in the anonymous listeners. Keeping that style means the import block stays as it is and nothing unrelated moves. I also considered pulling the two calls into a small helper for all the buttons. That would change the shape of a block that looks like form-editor-style initialisation, with NOI18N markers and one statement per property. It would also mix a structural refactor into what should be a pure readability change, so I'm leaving the per-button calls where they are.

The comment above but_new becomes mostly redundant once the constants are named. I'll shorten it to say only that the text is centred under the icon. The other comments in this block stay: the one about buttons going into main_ToolBar and the buttons list in the same order, and the one about the extra save and launch listeners. Those describe ordering and event flow, and this work doesn't touch either. The values must match exactly, since SwingConstants.CENTER is 0 and SwingConstants.BOTTOM is 3, so the laid-out buttons stay identical. I'll keep each call in its existing position relative to setName and main_ToolBar.add, so the order of buttons in main_ToolBar and the buttons list is unchanged. The index-based getButton and removeButton depend on that order.

The same treatment goes into FiltroTracking so the two files agree. There, but_searchcli only sets the horizontal position, so only that call changes. Other frames in the project probably use the same literals. A search for setHorizontalTextPosition(0) and setVerticalTextPosition(3) across the project is worth doing, but I won't claim there are more sites until I've looked.

A test only needs to pin down behaviour that could regress. After the toolbar is built, each standard button should report getHorizontalTextPosition() equal to SwingConstants.CENTER and getVerticalTextPosition() equal to SwingConstants.BOTTOM. It should also check that the buttons list and main_ToolBar still hold the buttons in the same order, so index-based lookups return the same button as before.